The database helper is hard to read. The create statement for the notification history table sits in a variable called `temp`, the table name is hard-coded there as a string literal, and `onUpgrade` takes its version parameters as `i` and `i1`. This is part of a wider readability cleanup. Behaviour, the table layout and what happens on upgrade must all stay exactly as they are now.

Right now `onCreate` declares `String temp`, assigns it a CREATE TABLE IF NOT EXISTS statement with "NOTIFICATION_HISTORY_TABLE" written inline, runs it, and then creates the whitelist table through `TableAppWhitelist.createTable()`. `onUpgrade(sqLiteDatabase, i, i1)` just calls `onCreate` again, so no existing rows are dropped. I'll rename the local to `createNotificationTable` and give the upgrade parameters their usual names, `oldVersion` and `newVersion`. I'll also build the table name from `AppConfig.notificationHistoryTable` so the name lives in one shared place and isn't repeated as a literal. The other option would be a private constant in this class, but the name is probably needed by the query code as well, so a shared config value fits better.

The one real risk is the name. `AppConfig.notificationHistoryTable` has to resolve to exactly "NOTIFICATION_HISTORY_TABLE". If it doesn't, IF NOT EXISTS will quietly create a second, empty table on existing installs, and the old data will be orphaned. I still need to check that value, and check whether the query class uses the same constant. A test should open a fresh database and confirm that a table with that exact name exists, with the same columns as before, alongside the whitelist table. It should also confirm that calling `onUpgrade` leaves existing rows in place.